On the checkout landing screen, the "continue to pay" button does not pay with the payment method the user just picked on that screen, so the payment does not go through the way the user expects. For example, choosing iDEAL should lead to the bank's page. Pressing pay should use the method chosen on the landing screen, or no method when nothing is left to pay.

Today handleCheckoutEvent handles OnClickContinueToPay by calling viewModel.performPostPayment() with no argument. Picking a method goes through OnPaymentMethodSelected into updateSelectedPaymentOption, which probably stores the choice in detailsDataState as selectedPaymentMethod. The pay call does not pass that choice. I still need to check where performPostPayment takes its method from when called bare. It probably uses some other default, so the landing screen's choice is ignored. The fix is to read viewModel.detailsDataState.value.selectedPaymentMethod at click time and pass it to performPostPayment. This keeps the handler simple and puts the landing choice in the call itself. That value can be null when nothing is left to pay, so performPostPayment has to accept a nullable method, and I should check its signature.

To pin this down, I am adding a Compose test in CheckoutViewModelTest. It renders CheckoutNavHost, selects iDEAL, taps the pay button, and checks that the result leads to the bank's page. That test needs a ComponentActivity registered in the Robolectric package manager. It also needs Firebase initialised, because the confirmation step records to Crashlytics.